Several dialog classes name their title and message fields as if they were edit texts, for example mTitleEditText and mMessageEditText, yet they are plain TextViews. This misleads readers and makes them hard to tell apart from real input fields such as mBodyEditText. The names should match the widget type.

In LastUploadImageDialog the field bound to R.id.body_message is declared as a TextView but named mMessageEditText. The binding class looks it up with findRequiredViewAsType as TextView.class and clears it in unbind. OneActionAutoDismissDialog, the WithImage variant and the TwoActions dialogs have the same mismatch in their title fields as well. Where a dialog also has a genuine EditText, mBodyEditText, the false suffix makes it unclear which field takes input. The fix is a pure rename to mMessageTextView and mTitleTextView, done consistently.

In each ViewBinding class the assignment, the "field '…'" description string used in error messages, and the null-out in unbind must all change together. Otherwise the generated code stops compiling or reports the wrong name. The setText calls in the dialog classes need updating too. mBodyEditText and the other widgets keep their names. Behaviour stays the same, so the test is that each dialog still binds and shows its title and message text, and that unbind still clears them.